Two tests for the goods detail screen both walk through the same buy flow by hand. They wait for the page to load, tap buy, and dismiss the member-upgrade offer that a non-member sees by choosing "buy anyway". They then let the jump dialog's second pass. The two copies have already drifted, since only one keeps the explanatory comments. Any change to that flow would need editing in both places. I'd like that shared sequence written once, so each test reads as "buy as a non-member" and then checks only what is specific to it.

Today purchaseThatCameBackFindsTheOrderAndItsRedPacket and jdGoodsWithoutTheJdAppOpensInTheInAppWebPage each run the same steps inline. Each waits on server.waitFor until tv_goods_name has text, then clicks btn_buy on the activity and idles the main looper. Each then pulls the single BuyTipsDialog from supportFragmentManager, clicks that dialog's own btn_buy, and idles the looper for one second so the jump dialog finishes. The first test comments that a non-member is offered the upgrade first and that the one-second idle covers the jump dialog's second. The JD test has no comments, so a reader of that test has to work out why the dialog step is there.

I'll pull the sequence into a private helper, buyAsNonMember(a: GoodsDetailActivity), and give it a doc comment that keeps the explanation, with the note about the one-second idle kept as an inline comment. The name says what it does and for whom, and keeps "non-member" visible. A later test for a member could skip the tips dialog and would need a different path, so I don't want a generic "buy" helper hiding that assumption. I'm keeping the page-load wait inside the helper because both callers need it and tapping buy before the page loads makes no sense. Login, the tbToken setup and open(...) stay in each test, because they differ per case.

Behaviour must not change. The steps, their order, the .single() assertion on the dialog and the idle timings stay the same. The first test still waits afterwards for isOpenAliOrKepler. The JD test still reads shadowOf(a).nextStartedActivity and checks WebContentActivity and the item.jd.com URL. No new test is needed. The check is that both tests still pass as before.